The account tests only cover a few happy paths, so most account screens have no checks. Login refusals (wrong password, unknown number, empty password), editing personal data from the drawer, saving an address, the pedestrian sign-up, vehicle registration and account removal should each be exercised against the test database. The tests must also stay independent: screens opened by earlier tests keep listening to the database. When it is emptied for the next test, they react and can change what later tests see. Each test should start from a clean, quiet database client.

Today `setUp` resets the test database with `Db.reset()`, signs in with empty credentials and clears `UserDetails.password`. The tests build activities with Robolectric and follow them through helpers such as `login`, `next`, `type`, `headerShows` and `prefs`. None of those activities is ever destroyed. Every screen that attached a Firebase listener in one test still has it attached when the next test starts. They all share one cached client inside the Firebase library.

That is why adding more tests is risky. When `Db.reset()` empties the data, the old listeners fire on the same client. Depending on the screen, they may show toasts, write values back or update shared state such as `UserDetails`. The new tests rely heavily on `ShadowToast.getTextOfLatestToast()` and on exact stored values, so any stray callback from an earlier screen could make them flaky or pass for the wrong reason.

I could destroy every activity at the end of each test. But activities are created in many places, including the ones returned by `next`, and I would have to track each controller. It is simpler to cut the connection at the root. `RepoManager` caches one `Repo` per context and URL in a private `repos` map reached through a private static `instance`. `RepoManager.interrupt(repo)` is public. So in setUp, before the reset, I reach those two fields by reflection, interrupt every cached repo and clear the map while holding its lock. The next `Firebase` reference then builds a fresh repo, and the old listeners hang off a dead client. The cost is that the field names are tied to the library version, so an upgrade could break this with a `NoSuchFieldException`. Since setUp throws `Exception`, that failure would be loud rather than silent. I still need to check that `Db.reset`, `Db.put` and `Db.waitForDb` either use their own connection or work fine on a freshly created repo. Interrupting while a write is pending could also drop that write, but that only affects the previous test.

The new tests seed a user record through a shared `seed` helper: name, email, CEP, document, photo and password. For login, they check the "Senha incorreta" toast for a wrong password and "Nome de Usuario não encontrado" for an unknown number. An empty password must give the field error "Senha não deve estar em branco". The wrong-password screen must start no activity and `UserDetails.username` must stay empty.

The drawer test opens `Editdados`, waits for the form to fill with the stored email and CEP, and renames the user. It then checks the stored `Nome`, the header in the next `activity_00` and the preference. The address test checks the full `Dados/Endereco` object, then the jump to `Profile`. The pedestrian test first checks the terms-of-use toast, then the stored `Sexo`, `Cidade` and the saved name after accepting. The vehicle test checks the plate format error. It then checks that the vehicle lands under a generated key, because the stored value starts with `{"-`. The removal test checks that the back link opens `Profile` and that confirming writes `REMOVIDO`, shows the success toast and opens `Login`.

No production code needs to change for this. The additions are the imports for reflection, `Map` and the two Firebase core classes.